The freemium page's link handling needs to live in its own web view client. Video links, the back link and redirect links must behave as before, and redirect links must still carry the device id. If a phone call arrives while the page is shown, the page should come back once the call ends. Pressing a volume key should no longer count as the game losing focus.

Right now `openVideoUrl` and `getDeviceSerial` are private to `IGPFreemiumActivity`. A separate `WebViewClient` in the same package cannot call them. That client needs `openVideoUrl` for `vnd.youtube:` links, with its fallback to the web watch URL. It needs `getDeviceSerial` to build the `&udid=` suffix on redirect URLs. Making both package-private is the smallest step. The alternative is to duplicate the serial fallback chain or the YouTube fallback in the client, which means two copies to keep in sync. `getDeviceSerial` can still return null, and the client will simply append it as it is.

For calls, I am adding a static flag recording that a call rang while the page had focus. Game's resume-after-call path can then reopen the page. The telephony listener here still needs a look, so the flag gets set at the right moment. Tests should reset the flag between runs.

In `onWindowFocusChanged`, a focus loss currently reaches `GameGLSurfaceView.onLostFocus()` and clears `Game.hasFocus`, unless `Game.ignoreFocusLoss` is set. The gate should instead be the volume-key condition, `Game.volumeKeyPressed`, so a volume press doesn't pause the game. I still need to check that Game sets and clears that field around volume keys.

Tests should pin down three things: links routed through the new client, the page reopening after a call, and the game keeping focus when a volume key is pressed.